When the last subscriber to a live-data thread unsubscribes, that thread stays in the subscription manager. The next connection rebuild still requests it, just with no variables. A thread that nobody is watching should stop being requested, so the app connection only covers threads still in use.

Right now the unsubscribe path removes the subscriber from every per-thread map in subscriberMap, but it keeps the maps even when they end up empty. A comment states this on purpose, so the thread still shows up in the subscription that updateAppConnection rebuilds three seconds later, with no variables. That means the connection keeps asking for data on threads nobody is listening to. The simplest fix is to sweep subscriberMap.values() after the per-thread removals and drop any map that is now empty. This is better than checking each map inside the loop, and it catches maps that were already empty before this call. I'll replace the old comment with one describing the new behaviour.

Dropping entries affects dataUpdated. It looks up subscriberMap.get(threadName.toLowerCase()) and would hit null for an update that arrives on the old connection after its thread was dropped. It needs to return early in that case. A test should check that once the last subscriber leaves, the rebuilt request no longer includes that thread. When no subscribers remain at all, the connection should close.